The names `Callback2` and `WebViewTracker2` say nothing about their roles. One is the interface called once the session is ready. The other is a tracker that watches ad views. Readers of `StartupManager`, `Session` and the tracker listeners have to dig in to learn what these types do. The types need names that say their purpose, with no change in behaviour.

Today `StartupManager` implements `Callback2`. When `call()` runs, it walks the trackers array from the session configuration. For each non-null entry it builds a `WebViewTracker2` with that JSON object and a null second argument, then calls `onViewAttached(null)`. The numbered names hide intent. `Callback2` is really the hook that `Session` runs on each pending callback once it becomes ready. The tracker's job is tracking ad views, which its name doesn't say. I'll rename the interface to `SessionReadyListener` and the tracker to `AdViewTracker`. I won't add a new wrapper type next to the old ones, since leaving both names around would only add to the confusion.

This is a pure rename, so the loop, the null checks and the arguments stay as they are. Every user must follow. That means `SdkReadyTask`, `SdkStartRunnable`, the cast in `Session`, `TrackerLayoutListener`, `TrackerLifecycleListener` and `ViewTrackingTest`. Any other references still need a search. The existing `ViewTrackingTest` should keep passing once it uses the new tracker name, which shows behaviour is unchanged.